The edit-mode helper in the NoteActivity tests accepts any object and force-casts it to Serializable. A wrong argument therefore fails only at runtime, not at compile time. The helper should accept only a stored note entity, and the compiler should catch misuse.

Today openToEdit takes a parameter of type Any. It sets Constant.NOTESEDIT to true and puts the object under Constant.DATA after a forced cast to java.io.Serializable. Any caller can pass something NoteActivity will not understand, and the mistake only shows up as a cast failure or a broken screen when the test runs. The activity probably reads a SimpleNotesEntity from that extra, so the helper should say so in its signature. I will type the parameter as SimpleNotesEntity, import it, and pass it straight to putExtra without the cast.

This relies on SimpleNotesEntity matching one of the Intent.putExtra overloads, either Serializable or Parcelable. I still need to check which one it is, and that it agrees with how NoteActivity reads Constant.DATA. Every existing call site has to pass a real entity, so the compiler now flags any that do not. The edit-flow tests should pin down that a stored entity opens correctly in edit mode.

Separately, the delete tests in ShareAndDeleteTest wait only for the bin row to appear. They should also wait until the stored notes are gone.